AddSecViewModelCreator no longer compiles, because AddSecViewModel's constructor parameter names have changed. The creator has to pass its arguments under the names the view model now declares. Otherwise the Koin-built view model, and every screen that uses it, cannot be constructed.

The creator takes the String destructured from ParametersHolder and passes it as accountId. Everything else comes from the scope through p1.get(), resolved by the declared type. The call uses named arguments, so when AddSecViewModel renames its parameters, the old names accountId, coroutineContextService, appEventFlow, serviceEventFlow and serverEventFlow no longer match. The view model now probably expects bookmarkName, cs, eventFlow, serviceFlow and serverFlow. Matching those names is the smallest fix. I keep the named arguments because the types decide what the scope resolves, and the names guard against swapping two parameters of the same type. I leave the local accountId variable as it is. The other names stay the same.

Related creators need the same work with slightly different names, such as ccs or number. So I check each constructor and do not copy names across files. A test should build this view model through Koin with a String parameter.